AlertStatusMessage's message description points its subscribeStatus_ enum check at a verifier reference, AlertType$AlertTypeVerifier.INSTANCE$1, whose meaning is unclear and which probably does not resolve. The protobuf classes need to compile, and alert status messages need to parse with proper enum validation.

Right now, newMessageInfo for AlertStatusMessage passes bitField0_, subscribeStatus_, a verifier and type_. The verifier slot is what GeneratedMessageLite uses to decide whether an incoming enum number for subscribeStatus_ is recognised. The current reference is AlertType$AlertTypeVerifier.INSTANCE$1. That name is unclear and most likely points at nothing the project defines. Neighbouring messages like WakeUpResponse, BallMetrics and PuttPath have the same kind of problem with ModeRequest$Mode$ModeVerifier.INSTANCE$N, and those are being switched to ModeRequest.Mode.ModeVerifier.INSTANCE$N.

For this file, I would rather give the verifier a clear, named constant, STATUS_INSTANCE on AlertType$AlertTypeVerifier, than keep a numbered field. That constant still has to be declared there, and it must check numbers against the status enum, not the alert type enum. I'm leaving the info string and the field order alone. A test should parse an AlertStatusMessage with a known subscribe status and with an unknown one, and check that the unknown value is not taken as valid.